Nothing checks how the SPS parser sizes interlaced H.264 streams. A 1080i broadcast stream codes 1088 lines as field-pair map units and crops in larger vertical steps than progressive video. It must still report 1920x1080, and a regression test should guard that.

For interlaced content (frame_mbs_only_flag of 0), the SPS counts height in map units that each cover two macroblock rows, so 34 units mean 1088 rows. The vertical crop unit for 4:2:0 also doubles, from 2 rows to 4. A bottom crop of 2 therefore removes 8 rows, not 4. If either doubling is missed, the parser reports 536, 1084 or a similar wrong height. The existing tests probably cover only progressive streams, so this path has no guard. I'm not changing the parser itself, but I need to check that it applies both factors.

I'll build the SPS by hand with the same Bits helper and parse() the other tests use. It is Main profile (77) with pic_order_cnt_type 2, width-in-MBs-minus-1 of 119 and map-units-minus-1 of 33. The frame_mbs_only flag is 0, mb_adaptive is 0, direct_8x8 is 1, cropping is on with left, right and top crops of 0 and a bottom crop of 2, and there is no VUI. The test should assert width 1920 and height 1080 exactly, which pins both the map-unit doubling and the crop-step doubling.